The solid food detail screen crashes when the food it is opened for is missing, because building the toolbar assumes a food is always present. Separately, when a food photo fails to load, the default placeholder image is set but then overridden by Glide's own failure handling, in both the detail view and the foods list. The screen should open without a food, and the placeholder should stay visible after a failed load.

In buildToolBar, SolidFoodViewActivity reads this.food.getName() for the title and calls isDefault() and getUserId() to decide whether to show the Edit button, with no null check. If the activity starts without a resolvable food, both calls dereference null. I am guarding each use rather than finishing the activity early, because the title and Edit button are the only uses here. With a null food the title keeps whatever the layout has and Edit stays hidden, which matches the existing rule that only the owner of a non-default food gets Edit. Other uses of this.food in the activity still need a look for the same problem.

In the Glide onLoadFailed listener, I set solidfood_default and then return false. That tells Glide to keep handling the failure, so its error handling can replace my placeholder. Returning true marks the failure as handled, so the default image stays. AllFoodsAdapter has the same listener pattern, so it needs the same return value. A test should open the activity with no food and confirm it does not crash, and should check that a failed image URL leaves the placeholder showing.